The monthly price on the package detail screen ignores the free device the customer picks. It always shows the plan alone, while the selected device's price is only added to the figure under "From". The monthly amount should include the price of the first selected device, and the "From" price should still update when the selection changes. Otherwise customers see a monthly total that does not match what they will pay.

Right now the observer on `viewModel.selectedFreeDevices` takes the first device's price, or 0 when the list is null or empty. It adds that to `packageBundle.totalPrice` and writes the result into `binding.textEight`, the price under "From". `binding.textTwo`, the monthly figure, is set only once from `getFullMonthlyPrice()`, so it never reflects the device choice. I want the same observer to write `textTwo` as `getFullMonthlyPrice()` plus the device price. I keep the first-device-only rule and the 3-fraction-digit `nf` formatting. I update the comment so it describes the monthly figure.

I still need the "From" label to react to device changes. Rather than add a second inline lambda, I attach `PackageLiveDataObserver(PriceTextUpdater(this, nf))` to the same LiveData and pass it the shared `nf`. I need to check what `PriceTextUpdater` actually computes, and that it targets `textEight`. The one-off `textTwo` assignment right after registration stays in place. LiveData probably delivers to the new observers once the lifecycle is started, so their value should win. I should confirm when this block runs relative to `onStart`, because otherwise the static assignment could overwrite the device-inclusive value. A test should pin down that with plan 10.000 and device 2.500, `textTwo` shows 12.500. With null or empty devices it should show the plain monthly price. The "From" text should still change when the selection changes.